The GraphQL adapter sources import Apollo's core types under opaque aliases: Adapter as a_2, CustomScalarAdapters as n_2, JsonReader as d_2 and JsonWriter as e_2. Signatures like `fun readComments(reader: d_2, customScalarAdapters: n_2)` are hard to read, review and search. An IDE lookup for usages of JsonReader or Adapter misses these files. Every adapter should refer to these Apollo types by their real names. Behaviour must not change. The aliasing of the project's own Adapters helper is a separate question.

Right now the adapter in this file extends a_2<OnStory>. Its companion helpers readComments and readOwner take d_2 and n_2, and writeOnStory takes n_2. Those names are just import aliases for Apollo's JsonReader and CustomScalarAdapters. JsonWriter is already imported here without an alias, which makes the mixed naming even more confusing. Nothing about the logic is wrong. The problem is readability, plus tooling that searches by simple name.

The fix is purely at the import level. I drop the `as` clauses for Adapter, CustomScalarAdapters and JsonReader, then rename each use site to the real type. The alternative is to keep the aliases and add comments explaining them, but that still leaves signatures unreadable. I'll leave `app.graphql.Adapters as c_2` alone for now. It is our own helper, its calls like c_2.b and c_2.c would need renaming too, and I'd rather keep this pass to Apollo types only. One edge case is name clashes: an unaliased Adapter could collide with a same-named class in a package. This file doesn't seem to have one, but each file still needs a check.

The same rename applies across the other response adapters: NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter. Those files also alias JsonWriter as e_2, so that alias goes as well. The override signatures of fromJson and toJson keep the same types, so nothing changes at runtime. Compilation is the main check. Existing round-trip tests of fromJson and toJson should pass unchanged, and I don't think a new test is needed.